The edit-task screen's view contract does not line up with the code around it. Every observe… stream in EditTaskView is typed with an unclear single-letter type from the io.reactivex package rather than RxJava's Observable, so the new Kotlin activity cannot implement the interface cleanly. The interface also lacks many operations the presenter needs: showing the task, managing its image grid, assignee and due-date display, prompts and errors, and navigating to the task's related issue, checklist item, form instance or image upload. The contract should cover everything the presenter asks of the view, with the correct stream types.

Right now EditTaskView extends MvpView and FlexibleListView and declares a set of setters plus about a dozen streams: text changes, issue, cancel, delete, attach, date, save, status, remove, document and back clicks, and a due-date hint stream. All of them return `o<…>`, imported as `io.reactivex.o`. It is unclear what that name refers to, but it is not the Observable that the new EditTaskActivity imports, and it is not what the presenter works with either. The presenter's imports are moving from a similarly unclear `io.reactivex.t` to `Observable` and `ObservableSource`. As long as the interface keeps the odd type, the Kotlin overrides cannot match the declared signatures.

The first fix is mechanical. I import `io.reactivex.Observable` and retype every stream as `Observable<Unit>`, `Observable<String>` or `Observable<DueDateHintType>`, keeping the element types as they are. I am not switching to something broader like `ObservableSource`. The activity builds its streams from rxbinding's `textChanges` and a `filteredClicks` extension, which probably return `Observable`. The presenter also chains operators on these streams, which `ObservableSource` does not offer.

The second gap is larger: the presenter calls view members the interface never declares. I read through the presenter's calls and add each missing one to the interface, instead of casting the view to the activity or moving that logic into the activity. Casting would break the MVP split and make the presenter untestable against a fake view.

The missing members fall into a few groups:
- Task state: `setTask(Task)` and `setEditTaskEnabled`.
- Image grid: `showImages`, `appendImages`, `addImages`, `refreshImages` and `setImagesLoading`. The image lists are `List<? extends IFlexible<?>>` so the activity can pass its `ImageItem`s straight to its `FlexibleAdapter<IFlexible<*>>` while Kotlin still sees a covariant list.
- Assignee: `showAssignee(AssigneePickerResult)`, `clearAssignee`, `setAssigneeLabel` and `setAssignedBy`.
- Due date and issue: `showDueDateHint(String)`, `showDatePicker` and `showIssueThumbnail(url, key, IssueStatus)`.
- Prompts and save state: `showDiscardPrompt`, `showRelatedDocumentsSheet`, `updateSaveButton(isValid, hasChanges)`, `showUnsupportedExtensions`, `showUploadStarted(resourceId)` and `showError(Throwable)`.
- Navigation: `goToIssue`, `goToChecklistItem` and `goToFormInstance`, each taking a projectId and the matching resource-data type, plus `goToImageUpload(File)`.

These need imports for `IFlexible`, `File`, `List`, the three resource-data types, `Task` and `AssigneePickerResult`.

Some existing members now overlap the new ones: `setSaveEnabled` and `setSaveButtonEnabled` beside `updateSaveButton`, and `observeDueDateHint` beside `showDueDateHint`. I keep all of the existing members rather than removing any, because other callers may still use them and I have not confirmed otherwise. The activity has to implement all of them. Nullability is a related edge case. The Java parameters carry no annotations, so Kotlin sees them as platform types. The activity should probably treat `url`, `key` and `assignedBy` as possibly null, and I need to check how the presenter actually passes them.

Beyond the interface itself, EditTaskActivity has to override every member with matching signatures. The presenter is also changing in the same effort, and any other implementation of EditTaskView, including test fakes, has to gain the new members. A good test is a fake EditTaskView driven by the presenter. It should check that emitting on `observeSaveClicks` leads to the expected save behaviour and that `updateSaveButton` receives the right validity and change flags. It should also check that each related resource type routes to its own navigation call with the project id, and that unsupported attachment extensions reach `showUnsupportedExtensions` rather than starting an upload.